JobNode no longer matches its interfaces. Connectable now exposes getStatus rather than getList, and DisposableHandle and NodeList live in kotlinx.coroutines. Separately, disposing a handler after the job's state has become a list should only unlink that handler, not run completion logic.

Right now JobNode overrides getList and returns null, because a lone handler is the state itself. Its dispose path also calls getList on a Connectable state. Connectable now calls this method getStatus, so I rename the override and the call site. I also import DisposableHandle and NodeList from kotlinx.coroutines so the implements clause and return type resolve. Other Connectable implementers and callers probably need the same rename, which I still have to check. The class comment still says getList, and the inline comment still names notifyCompletion, so both need updating.

The behavioural fix is in dispose. When the state is not a JobNode but a Connectable with a non-null status, the code calls notifyCompletion(). That is probably the handler's completion path, not an unlink from the list. I call remove() there instead. A Connectable with a null status still returns without doing anything. A test should dispose a handler after a second handler has been added, then check that the first is gone from the list and never ran.